After the database version is bumped, the app loses its operator data, and the six operator tables are gone rather than empty. Later reads and writes against them then fail. On upgrade, the stored rows may still be discarded, but every table should exist again, empty, so the app keeps working.

Right now onUpgrade runs a DROP TABLE IF EXISTS for each of the operator tables, including INSURANCETABLE, LANDLINETABLE and GASBOOKINGTABLE, and then returns. SQLiteOpenHelper does not call onCreate after onUpgrade, so once the version changes the database is left without those tables. Any query or insert against them afterwards probably throws "no such table". The doc comment already says nothing is migrated, and that policy is fine. The problem is only that nothing is rebuilt after the drop.

The simplest fix is to call onCreate(db) at the end of onUpgrade. That reuses the existing schema definitions, so the create statements aren't duplicated and can't drift apart. I'll also reword the comment to say the tables come back empty. A test should open the helper at an old version, upgrade it, and then check that all six tables exist and have zero rows. I should also check that onCreate uses plain CREATE TABLE statements that work right after the drops.